The dialog classes cast `findViewById` results to `View` even though the call already returns a `View`. These redundant casts add noise and raise lint warnings. They should go, with the dialogs behaving exactly as they do today. Similar clutter in the neighbouring wifi classes should be cleaned up the same way.

In SpeedDialog, the close and cancel views are looked up with `contentView.findViewById(ResManager.id(...))` and the result is wrapped in `(View)`. The `closeView` and `cancelView` fields already take a `View`, and `findViewById` returns a `View` or a type parameter the target infers to `View`. So the cast does nothing and only draws an inspection warning. Dropping it leaves the same runtime type and the same null checks before `setOnClickListener`, so a layout missing either view is still tolerated. No behaviour changes.

I'm applying the same cleanup in the sibling dialogs (PasswordDialog, ActiveAndNewDialog), plus the other redundant casts and the dead loop in the wifi adapter and list manager, so the warnings go away together. I'm not adding a null check to ActiveAndNewDialog's unchecked cancel button, since that would change behaviour and doesn't belong in a cast cleanup. A compile check is enough here. A test would only confirm that clicking close or cancel still fires `cancelClickListener`.